The UI Automation pattern wrappers (grid item, grid, expand/collapse, range value, legacy IAccessible and others) call the owner's pattern lookup with explicit type arguments or casts that do nothing. The result type of each call really comes from the Class argument passed to invokeMethodWithoutReport, but the code suggests the pattern lookup decides it. This misleads readers and keeps the noise spreading as new wrappers copy the style. Every call site should state the expected type once, in the Class argument and the invoke witness, and behaviour and returned values should stay exactly as they are.

Each getter in UIAProGridItemPattern builds an LftFunc whose invoke calls _owner.<Double>getPattern(PATTERN), or <Object> for GetContainingGrid. It then calls .<Double>invokeMethodWithoutReport with the method name and Double.class, or <Object> with Object.class for GetContainingGrid. The witness on getPattern names the return type of the remote method, not anything about the pattern object. Probably getPattern's type parameter, if it has one, has no link to what invokeMethodWithoutReport returns, since that call takes its own witness and Class token. Sibling classes like UIAProRangeValuePattern and UIAProLegacyIAccessiblePattern cast the result to Double or String instead, which points to the same confusion.

I am dropping the witness on getPattern and keeping the <Double> or <Object> on invokeMethodWithoutReport. That call and its Class argument are where the type really lives. Where a file uses casts, I am removing them and letting inference from the Class argument and the LftFunc return type do the job. Widening this into a broader rework of getPattern is out of scope. This change should leave runtime behaviour untouched, with the same remote method names, the same argument arrays for GetCell and GetCellName, and the same ReportMode.ON_ERROR_ONLY paths. The Double-to-int narrowing and the null handling around these calls stay as they are. Grid, expand/collapse, range value, legacy IAccessible and the remaining pattern wrappers all need the same edit so the style is consistent.

The main check is that everything still compiles without unchecked warnings once the casts are gone. For a test, I would pin down that each getter still returns the converted remote value, for example a row index of 2.0 coming back as 2 and a containing grid passed through as the same Object. A null result should still fail the same way it does today.